Loading a signed PKCS#7 message that has several signers fails when the BouncyCastle "BC" provider has not been registered beforehand, because the later integrity checks ask for a "BC" certificate store. Loading should work on its own, whatever the number of signers.

In MensajeFirmado, after counting the signers into aIntNumFirmas, the code calls Utilidades.insertarProveedorBouncy() only inside the branch where aIntNumFirmas == 1, right before obtenerCertificadoPKCS7. The CMS checks also ask the CMS library for a "BC" certificate store, and that includes the checks behind comprobarIntegridadFirmas. So a message with two or more signers goes through loading without the provider ever being registered. It only works if something else registered BC earlier in the process. I could add another registration call at the start of the integrity check. Moving the single call just before the signer-count test is simpler, though, and it covers every path out of loading. Registering is probably harmless when the provider is already present, but that still needs a look in Utilidades.

The test for several signers should build the PKCS#7 first, because building it may register BC. It should then remove "BC" through Security.removeProvider before calling cargarDeString. After that it should assert that the data matches, that comprobarIntegridadFirmas returns true for both signers, and that two certificates come back.